The material-reporting screen, like several other list screens, drives its pull-to-refresh layout through single-letter calls (s, K, x) whose meaning is unclear. It also calls network methods under names that differ from screen to screen for the same request: getMaterialShedData in one place, fetchMaterialShedData in another. These names probably no longer line up with what the refresh library and HttpMethods provide, and they make the code hard to read and review. The screen should keep its current behaviour: refresh on open, no load-more, refresh ending on every reply or error, and a refresh after a successful submit. It should do this through clear, consistent method names.

On this screen the refresh layout is handled in five places. Setup calls smartRefresh.s() to start a refresh and smartRefresh.K(false) to turn off pulling up. Both callbacks of loadMaterialData call smartRefresh.x() to stop the spinner, and a successful submit calls s() again. The network calls are getMaterialShedData, getShedKeyValueList and submitMaterialReport. Nothing here says what s, K or x do except the comments around them. The sibling report screen uses fetchMaterialShedData for what appears to be the same request, which suggests HttpMethods has drifted or these names never matched its real methods.

I am switching to the refresh layout's named API: autoRefresh for s, setEnableLoadMore(false) for K(false), and finishRefresh for x. I am mapping by usage: a call at initData that starts loading, a false flag paired with the comment about disabling pull-up, and a call at the top of both onNext and onError. For the network layer I am using one name per request across every screen: selectMaterialShedData for the shed material data, getBoundShedList for the shed key/value list, and reportMaterialData for submitting. A local alias or wrapper per activity would be the other route, but it would keep two vocabularies alive. Renaming the call sites directly keeps each screen pointing at the same method. I still need to confirm that HttpMethods really declares these names with the argument lists used here: time, shedId, the coop flag and an empty string for the data fetch, and time, json and shedId for the submit.

Behaviour must not move. The null guard on smartRefresh before finishRefresh stays, because a reply can arrive after unbind. finishRefresh still runs before the null checks on the reply, so an empty reply still ends the spinner. onError still ends the refresh and then toasts e.message. Only an empty response string counts as a successful submit and triggers autoRefresh. The shed selector for farmType 4 and the "请选择上报的合作社" guard are untouched.

The same rename has to reach every other screen that uses these calls, or the build breaks. MaterialReportTableHtmlActivity, SaleComSurveyActivity, InventoryStatisticsActivity and WorkTrendsActivity all need it, and probably more. InventoryStatisticsActivity also calls DateFormatUtils.a and DateUtils.g. Judging by their arguments those are format and parseDate from commons-lang3, so those calls get the same treatment. The WorkTrendsActivity comment that names x() needs updating so it still names the right method.

For testing, I want a check that opening the screen triggers exactly one refresh with load-more disabled. A successful reply and an error reply should each end the refresh. A reply arriving after unbind must not throw. An empty submit response should toast and refresh again, and a non-empty one should do neither. A compile against the real library and HttpMethods is the main guard that the new names exist.